The product details screen names its two per-plan flags "loading" and "failed", and calls their combination "idle". These flags actually record whether the plan is the user's current plan and whether it is a future plan. Because of the misleading names, the screen's visibility rules read as nonsense. Examples are "show purchase only while loading" and "hide the selector after a failed load". The screen should state plainly which plan kind each rule depends on, and behaviour should stay the same.

The view model sets the flags from the list index before it posts the state. `canSelectIndex(index)` goes into `setLoading`, and `isFutureSubscription(index)` goes into `setFailed`. The activity then reads the flags back. It shows the package selector and registers receivers when package data exists and `isFailed()` is false. It shows the change-plan button when `isIdle()` is true. It shows the purchase button only when `isLoading()` is true and there are package items. The logic is consistent, but each name claims a load lifecycle that doesn't exist. The comments repeat that claim, for example "or after a failed load". Anyone who edits this later would likely "fix" the wrong thing.

I'll rename the flags in the state class to current and future, with setters and getters to match. I'll rename `isIdle` to `isOtherPlan`, which is still true only when neither flag is set. I'll update the two setter calls in the view model and the three checks in the activity, and rewrite the comments to describe plan kinds. I'm renaming rather than adding new flags alongside the old ones, because the semantics don't change, only the names do. The state class is `Serializable`, so renamed fields could affect any previously serialized instance; that still needs a look. A test should pin the mapping. A current plan with package items shows purchase and hides change-plan. A future plan skips the selector. An other plan shows change-plan only.